The native-ad time-window check both returns its answer and stores it as the int setting "time_between". That gives callers two ways to learn the same thing. The stored setting the adapters read should be the only way the answer is passed on.

Right now `TimeWindowChecker.check` parses the start and end times as HH:mm and works out `inside`. If that fails it falls back to `inside = false`. It then writes `PrefsHelper.putInt("time_between", inside ? 1 : 0)` and also returns `inside`. The adapters already read "time_between", so the return value is a second channel. Anyone branching on it works apart from the setting everything else uses. I could leave the boolean in place and just stop using it, but a returned value invites use. Making the method `void` turns any remaining use into a compile error instead of a quiet habit. I'll reword the class comment so it says the method stores the answer, not that it tells it.

Every call site still needs a look. Anything that used the result should read "time_between" after the call, or not need it at all. The failure path has to keep storing 0, so that a bad time string counts as outside the window. A test should call `check` with a window that covers now, one that doesn't, and unparseable input. It should then assert the stored "time_between" is 1, 0 and 0 in those three cases.